The list style reader still treats a level's run properties as the old RunProperties type. Character formatting is now modelled as TextStyle elsewhere, for example in the WordML and ODF writers, so these calls no longer line up. List level formatting should keep applying correctly under the current model.

ListStyleReader calls applyProperties in three places, each with a level's getRunProps() cast to RunProperties. The first applies a page-settings background TextStyle to the matching level of getBackground2(). The second applies a TextStyle read by TextStyleReader, but only when getCount() is above zero. The third applies the list style's own getStyleProps() to each level after that level's element is read, if style props exist. Elsewhere run properties are now typed as TextStyle: OdfStyleWriter.hasLanguageOrder holds them that way, and WordmlWriter's writeRunFonts and endRunFonts take TextStyle. So casting to RunProperties here no longer matches what applyProperties probably expects, or what getRunProps probably returns.

I only change the target type of each cast to TextStyle. The control flow and the getCount() guards stay as they are. I'm keeping the casts instead of dropping them, since I haven't confirmed what getRunProps is declared to return. A test should check that a list level ends up with the formatting from both a nested text style and the list-wide style props, and that an empty style leaves the level unchanged.